Detail screens need a wide, banner-style artwork image at the top. Items often have a primary image, a fallback image, or sometimes neither. The wanted outcome is that the wide view shows whichever image is present, sized to the screen width, and stays untouched when no image exists.

In the helper class b_2, with its view builders and error-detail helpers, nothing yet puts artwork into an ImageView. Each screen would have to choose between the item's main image and its fallback, then work out the target size by itself. I am adding a small static helper, G, so every caller picks the URL the same way. It takes the first non-blank of the two strings using TextUtils.firstNonBlank and returns early if that gives null, so a missing image leaves the view as it is. It then calls ImageLoader.getInstance(context).load with a target width equal to the display's widthPixels and a height of width * 9 / 16. That 16:9 request keeps decoded bitmaps in line with the banner and avoids full-size loads. It passes null for the last argument, as the player's poster load also does.

ImageLoader.getInstance appears to be the accessor now in use. PlayerActivity is also moving off ImageLoader.with, so I should look at the loader to confirm it. A test should pin the URL choice: a blank or null first string falls through to the fallback, two blank strings load nothing, and the requested height is width*9/16 with integer division.